In the love-guest list, scrolling to the end of the list fires another page request even after every item has been loaded or the server has replied that there is nothing more. That wastes requests and can disturb the "all loaded" footer. Once the list is complete, reaching the end should request nothing further, and the end-of-list footer should stay visible.

Right now the last-item-visible listener calls onLoadMore() unconditionally. The response handler already knows whether the list is complete. It compares the server's allcount with exNewsList.size() and switches the footer between mode 2 and mode 4. It also sets mode 4 when result is "2". But that knowledge is only used for the footer, so a fling to the end still fires a new page request. I'll keep a hasMore field that starts true. I'll assign it from the allcount comparison, reuse it for the footer choice, and set it false on result "2". Then I'll gate the listener on it. Deriving the footer from the same boolean keeps the footer and the gate from drifting apart.

I'm leaving the other paths alone, such as tapping the footer. Whether a refresh resets hasMore to true probably needs a look, since a pull-to-refresh should be able to load pages again. The same fix applies to the search-result activity and the ask fragment. The ask fragment also needs an in-flight guard, because it lacks requestPending. The test should fling to the end once everything is shown and then assert that the end-of-list footer view (loadingOut) stays visible, which means no new page request was made.